The download server still answers HEAD requests for the libvideokit zip, using its own hand-built headers. It should serve that zip only to GET and answer every other method with 404, so its behaviour is simple and plain GET downloads are the only supported path.

Right now the handler accepts both GET and HEAD when the path matches /TwoCuts/fffmpeg/<something>/libvideokit.zip. For GET it calls sendResponseHeaders(200, zip.length) and writes the bytes. For HEAD it sets Content-Length by hand and sends 200 with -1, which means no body. That second branch is a workaround for how sendResponseHeaders handles HEAD. If the client no longer probes with HEAD, which is probably why this is coming up, the branch is extra surface with nothing using it. I would rather drop it than keep a special case that is easy to get subtly wrong.

After this, only GET on a matching path returns 200 with Content-Type application/zip and the full zip. A HEAD to the same path falls through to the existing 404 with no body, like any other method. I need to check the callers and tests in other files and remove any HEAD request or expectation of one. A test should check that GET returns 200, the zip content type, and exactly the zip bytes, and that HEAD on the same path now returns 404.